The host picked in the login screen's host switch dialog is saved under "HOST_TAG", but a fresh start of the app goes back to the default host. The saved choice should become the app's host at the next start, so testers stay on the server they picked.

Today the login test checks that choosing a host in the dialog sets AppConfig.HOST, writes the choice to preferences under "HOST_TAG" and finishes the activity. Nothing reads that preference back. AppConfig.HOST starts from its default, or from the "dongwa.host" system property, on every launch, so the saved value has no effect after a restart. I plan to read "HOST_TAG" in BaseApplication.onCreate and assign it to AppConfig.HOST only when it is non-null. That leaves the existing default in place on a first run. Doing it in the Application, and not in LoginActivity, means every screen sees the host from process start. The AppConfig comment should also say that the saved host replaces HOST at the next start.

In the test I extend the existing case to simulate a restart. I reset AppConfig.HOST to the earlier value, call app.onCreate(), build a fresh LoginActivity and open the dialog again. Then I assert that tv_current reads "当前地址:" followed by the chosen host. The finally block still restores HOST.